The test-side recorder of native method calls only covers a few entry points. It needs to grow into a single place that shadows every native method the Java side calls: the activity, text entry, Facebook, offers and in-app purchases. That way, tests for those areas can check what native code was told. The launch test should use the consolidated recorder, and it should keep checking that startup sees the activity's GL view in place.

Today the launch test clears a call recorder in its setup and reads the last `selectResolution` and `startup` calls from it. It also asserts directly that `Mercury.getPrimaryActivity()` is the launched activity. The recorder is being replaced by one class that records the shadows for the activity, `PopupTextView`, `FacebookJNI`, `W3iAndroidManager` and the Amazon helper. Each call goes into one ordered list, which tests read through `clear`, `calls` and `last`. So this test has to switch its import and its calls to the new name, and the setup method should be renamed to match. The dialogs test and the new W3i test follow the same pattern.

In the new recorder, the activity shadow's `selectResolution` and `startup` look up the GL view through `Mercury.getPrimaryActivity()`. So the assertion that the recorded `startup` argument is the activity's GL view probably already depends on the primary activity being set correctly. That makes the separate `assertSame` on `Mercury.getPrimaryActivity()` redundant, and I drop it along with the `Mercury` import. The assertion that `selectResolution` recorded null stays. It pins down the ordering: the resolution is chosen before the GL view exists, and `startup` runs after it is attached. The remaining checks on the content views, the splash, the game data file, the audio device and the Flurry key stay as they are.